When the splash screen is paused and then resumed, the earlier 4000 ms wait keeps running. A second wait is started too, so the follow-up (showing the interstitial and moving on) can fire twice or while the screen is in the background. Only one wait, for the current visit, should ever fire.

Right now the splash flow starts a fixed 4000 ms wait with a fresh anonymous Handler so the interstitial has time to load. Afterwards it checks noInternetMode and online state and continues. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. onPause only unregisters networkReceiver. onResume runs the flow again and posts a new wait. Any pause–resume cycle inside the four seconds therefore leaves two runnables queued, and the stale one can fire after the activity has gone to the background.

My fix is to keep one Handler as a field and post the delay through it. In onPause I clear all its callbacks and messages. Passing null covers every posted runnable at once, so I don't need to store a Runnable reference. Pausing drops the old wait, and resuming schedules exactly one new wait. A test should pause the screen before the delay runs out, resume it, and check that the follow-up runs only once, after the new delay.